The theme manager calls logging and attribute names that do not exist, such as Timber.j, Timber.l and androidx.appcompat.R.attr.N, so the file does not compile. It should use the real Timber error and warning calls and resolve the primary dark colour attribute.

In AppThemeManager, both applyTheme overloads log a null activity through Timber.j. The save-theme-id catch block logs through Timber.l. The colour helper resolves androidx.appcompat.R.attr.N into a TypedValue and returns its data. None of these names is part of Timber's public API or the appcompat attribute set, so the file will not build. The fix is to map each call to the real one. The null-activity message is an error, so it becomes Timber.e. The save failure comes with an exception and a note, so Timber.w(e, "save theme id") fits. The comment on the helper says the data only means something when the attribute resolves to a colour, and colorPrimaryDark is the appcompat colour attribute that fits that use.

Other classes have the same kind of bad calls, such as Timber.f, ContextCompat.d and pager.g, and those probably need the same renaming to their real API names. The control flow, including the early return on a null activity and the apply() write, stays the same. A build is the main check. A test could also confirm that applyTheme(null, …) returns without throwing and that the helper returns the theme's colorPrimaryDark value.